Across the sign-in screens, request codes and intent values are written as bare numbers such as 20002, 1001–1003, 2001 and 2002. The senders and the onActivityResult checks can quietly drift apart. They should come from shared named definitions so each value stays in step everywhere and its meaning is clear.

VerifyOAuthRegisterActivity.onActivityResult closes itself only when resultCode is RESULT_OK and requestCode equals the literal 20002. In that case it calls setResult(RESULT_OK) and finishes, passing the result back up. SignUpActivity and SignInActivity test the same 20002 literal, and SignInActivity hands that result to presenter.processResult(). The matching only works if every screen that launches for this request uses exactly 20002, and nothing ties the number to the launches. The country pickers have the same fragility with 1001, 1002 and 1003, as do SignInActivity's 1001/2001/2002 values for result_type and back_type.

The existing comments call out the risk of these numbers not matching, so I'll keep them in shared constants holders that the screens use. Any caller that starts this activity probably needs the same constant, and I still need to check that. The behaviour has to stay the same: the constant must keep the value 20002, and any other code or result still leaves the page open. A test should show that RESULT_OK with that request code finishes the activity with RESULT_OK, and that other combinations do not.